The config lookup methods leave their database cursors open. This holds on the value-check path, the plain read path and the set/update path. Repeated reads and writes leak cursors, and Android will warn about them and eventually exhaust resources. Every lookup should release its cursor on every exit path, including early returns.

Each lookup in NTHConfig runs a query, iterates with moveToFirst/moveToNext and returns. It never calls close on the Cursor. The value-matching lookup returns early from inside the loop when the decrypted entry equals val. The update path in set either returns false when NTHTripleDes.encrypt throws, or returns the result of an update. If no row matches, set falls through to add. Every one of these exits drops the cursor without closing it.

I could restructure each method around try/finally. I'd rather close explicitly at each exit: before the early return on a match, before the false return in the encrypt catch, and just before building the ContentValues for the update, since the cursor isn't needed after that. I also close before each method's final return, which covers the empty or no-match case.

The test should wrap dbHelper.query in a spy and collect every cursor it returns. It then runs two sets, two gets and a getEnt, expects five cursors, and asserts that each one is closed.